Launching a remote command line on a managed object from the console does not work end to end. The session does not connect to the system's own IP address, and the server's replies to a console command are not routed back to the console that sent it. A remote session should log on to the target's IP address and show its output in the console window that started it.

Where the server works out the endpoint for a session, it casts the manageable endpoint to TWGManagedObject and only asks whether SSH and Telnet are supported. It never takes the target's address from the managed object, so `addr` keeps whatever it held before, which is probably not the IP the SSH or Telnet client should dial. The managed object carries its IP addresses in the attribute MO.IPaddrs. I'll read that attribute and use its first entry, since it is the system's address. I'll only do this when the value is a TWGStringArray with at least one element. If the attribute is missing, has another type or is empty, `addr` stays as it was rather than being cleared or throwing.

The second problem is in CommandReceived. It derives `destination` by applying removeDuplicateRoutes to cmd.DestinationAddress(), which is this node's own address. Whatever is then sent to `destination` goes back to the server, not to the console. The address to answer is the sender's, cmd.ReturnAddress(), still with duplicate routes removed. I still need to check where else `destination` is used in that method, so that none of those uses actually wanted the local address. A test should pin down the full path: log on to a test server as a console, launch the remote session subtask on a managed object whose first IP address is 127.0.0.1, log on to a local sshd, run echo, and check that the output appears in the console's window. It should skip when there is no display or sshd does not answer.